The item_friends_live_on binding, like several other generated-style bindings, inflates its layout through an unclearly named static `write` on its base class instead of the data binding library's usual inflation entry point. Inflation should go through one standard, recognisable path across all bindings, so it is easier to read and behaves the same everywhere.

Today `ItemFriendsLiveOnBinding.inflate` calls `sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer()`. It then casts the result of `getInsetsIgnoringVisibility.write(inflater, R.layout.item_friends_live_on, root, false, null)`. What `write` does is unclear from its name. Other bindings reach the same kind of helper under different names; one uses `inflateBinding`. I plan to call androidx's `ViewDataBinding.inflateInternal` directly with the same five arguments and import it. I am not adding yet another wrapper on the base class, because that would keep the unclear indirection. The class still extends `getInsetsIgnoringVisibility`, and the preceding static call stays where it is.

Each binding needs the same edit. I have to keep its own attach flag: this one passes false, while some others pass true. I also need to check the remaining files for the old helpers. A test should inflate `item_friends_live_on` into a parent and check three things: the result is an `ItemFriendsLiveOnBinding`, it is not a ClassCastException, and its root is not attached to that parent.